On the hotel details map screen, the two option buttons don't work as intended: "directions" should open directions to the hotel, and "my location" should switch the user's location display on and off on each tap. The listener's comments also describe option 1 wrongly. Both options should work reliably and be covered by tests.

Today MapOptionsListener.onOptionSelected routes option 1 to HotelDetailsMapActivity.access$7300 and option 2 to access$5600, passing the inverse of myLocationEnabled. These opaque names say nothing about intent, and the comment on case 1 says "Zoom to the hotel" even though the option view it belongs to is the directions root. The map's location listener and connection callbacks call access$5300 and access$5400 the same way. The activity already has named static hooks such as onLocationStateChanged, so I'll point every caller at readable helpers: openDirections for option 1 and setMyLocationEnabled for option 2. I still need to confirm both exist on HotelDetailsMapActivity and are visible from this listener. I'll keep the switch on IDs 1 and 2, which must match the tags on the option views, and keep ignoring any other ID.

The toggle still passes !activity.myLocationEnabled, so each tap flips the state. A Robolectric test should check three things. Clicking the directions root must start an ACTION_VIEW intent whose data contains the hotel's daddr coordinates. Two clicks on my-location must set myLocationEnabled to true and then false, with the sublabel switching between the "don't show me" and "show me" strings. When the location providers are off, a tap must bring up the location dialog.